SoundUtils can start a sound but callers cannot stop it afterwards. The play methods discard the stream ID that the sound pool returns, so the existing stop(streamID) method has no usable argument. Callers need to get that ID back so they can stop sounds, including looping ones.

SoundUtils wraps a SoundPool singleton. Both play overloads are void. The one-argument version forwards to the full version with full volume on both channels, no looping and rate 1.0. The full version calls mSoundPool.play and drops its int result. stop(int streamID) already passes straight through to mSoundPool.stop, but a caller can only get a stream ID from play, so stop is effectively unusable. The simplest fix is to have both overloads return the int from mSoundPool.play. I'm keeping the single-ID API rather than tracking active streams inside the singleton. Internal tracking would mean deciding when to drop finished streams and how to handle several concurrent plays of the same sound. SoundPool probably returns 0 when play fails, and callers should treat that as "nothing to stop."

Changing void to int doesn't break existing call sites that ignore the result. Callers that want to stop a sound, probably elsewhere in the project, need updating to store the returned ID. A test should check that play returns the same value mSoundPool.play returns, and that passing that value to stop reaches mSoundPool.stop unchanged.